Several files import things under aliases. This file imports roundToInt as `round`, and others import `R.string` as `StringResources` or `ErrorMessages`. These renamed imports hide where the calls and resources actually come from, which makes the code harder to read and search. Drop the aliases and use the real names everywhere.

In this producer, `kotlin.math.roundToInt` is imported under the alias `round`, so the cashback text calls `bonusPercentage.round()`. A reader could easily take that for a different rounding function, and searching for roundToInt misses this call. The fix is to import the function under its own name and call `roundToInt()` on `bonusPercentage`. The behaviour stays the same because it is still the same function. The string passed to `R.string.item_rank_percent_regex` does not change.

The same cleanup applies across the code. Files that alias `ru.platius.mobile.R.string` as `StringResources` or `ErrorMessages` should import `ru.platius.mobile.R` and refer to `R.string.x`. I also have to check the remaining files for any other uses of each alias, because a missed one will not compile. A dropped alias could also clash with an existing `round` or `R` import, so each file needs a look for that. A compile check plus the existing tests of the rank cashback string should cover this change.